The view-binding classes for the detail cards and the cover search screen look up their layouts and view IDs through an AppResources holder. Every other part of the app uses the standard generated R class. These bindings should use R directly, so that they match the rest of the codebase and resolve against the same resource IDs the build actually generates.

DetailLifeTipsViewHolderBinding takes its layout from AppResources.layout.detail_life_tips_view_holder in inflate. In bind, it casts the root to DetailCardConstraintLayout and then finds AppResources.id.life_tips_list through ViewFinder. The sibling bindings look up their own IDs through AppResources the same way: CoverSearchFragmentBinding, DetailLifeTipsInnerViewHolderBinding, DetailLifeStyleViewHolderBinding, DetailPollenInnerItemBinding and DetailPrecipitationItemBinding. The field names already match R's layout and id names, so the fix is to import com.sec.android.daemonapp.app.R and swap the qualifier. I could wrap R inside AppResources instead, but that only keeps an extra indirection alive and leaves two sources for the same IDs.

Behaviour should not change. The root cast still happens before the lookup, attachToParent still calls addView on a possibly null viewGroup, and the missing-view path is untouched. Every binding that references AppResources has to move in the same pass, and afterwards I need to check whether anything else still uses AppResources before deciding its fate. A test should inflate each layout, call bind, and check that the children resolve to non-null views with the expected IDs.